The set-scores cell binding in SetScoresAdapter sets text style with bare integers (0 and 1), with a comment explaining that 1 means bold. That is hard to read and easy to get wrong. The style calls should name their meaning directly, and rendering should stay exactly the same.

When a cell is bound, the code resets scoreView to the highlightColor resource and calls setTypeface(null, 0). If the cell is not the emphasised one, it returns early. Otherwise it calls setTypeface(null, 1) and switches to normalColor. The literals 0 and 1 are the platform's normal and bold style values, and a comment exists only to say that 1 means bold. I plan to import android.graphics.Typeface and pass Typeface.NORMAL and Typeface.BOLD instead. Once the constant says bold, the comment is redundant, so it goes.

This is the same kind of cleanup being done elsewhere, such as Gravity.CENTER for 17 and LinearLayout.HORIZONTAL for 0. I keep it behaviour-neutral: the same values, the selectedPosition - 1 comparison and the colour logic stay as they are. A test only needs to confirm that the emphasised cell is still bold in normalColor and that the other cells are still normal in highlightColor.